The share-app screen is built on helper classes with unclear, hard-to-follow names and a custom rounded-image helper that the rest of the app is moving away from. It also refers to view names that probably no longer match its layout. The screen should still show the download QR image at 125 in both dimensions with rounded corners, react to the share button, and show the banner ad. It should use the same image loading as the other screens so the module builds and stays maintainable.

Today the screen loads the QR image through calls whose names are unclear: b_2.u(this).p(...).g0(...).w0(...). It sizes the image with a_2.b(125f) and rounds it with GlideRectRound(this, 12). It then binds qrCodeImage, shareButton and adContainer, and imports AppConfig from com.lib.base.util. Other screens are switching to plain Glide and RoundedCorners. GlideUtils now uses RequestOptions, transform and into, and AboutMeActivity uses Glide's RoundedCorners and AppConfig from com.library.core.util. If this screen is left as it is, it is the odd one out, and it probably stops resolving once the old classes go.

I'll write the chain with Glide's own API: with, load, transform with RoundedCorners, then into. For dp conversion I'll use SmartUtil.dp2px instead of keeping a separate converter, and the same 125 value serves both dimensions. I'll pass the radius as dp2px(12). It is unclear whether GlideRectRound converted its 12 to pixels itself, so the corners may look slightly different, and that is worth checking on a device. The view references have to follow the layout's ids. I believe these are now ivIcon, btnShared and adLinearLayout, but the layout still needs a look to confirm it.

The URL still comes from CacheUtils.getLoginData().getConfig("app_download_url", ...), with AppConfig.getDefaultDownloadUrl as the fallback. Since getConfig returns the default when the key is missing, a missing or empty cached config still yields an image. A check should pin down that the screen inflates, the QR image loads with rounded corners, tapping the button reaches onShareClick, and the banner lands in its container.